The terminal communication code for the serial transport is hard to read and maintain. Local variables carry typos and meaningless names ("akc" for ACK, numbered names like message2 and responseData2, cmdReps). The STX and ETX control bytes are written as raw numeric literals, and the socket transport repeats them. Several timeout and byte conversions are redundant. I want this code cleaned up so names match what they hold and the control characters come from one shared definition in both transports. Runtime behaviour must not change: the same timeouts, the same bytes on the wire and the same JSON output.

The serial reader takes the configured timeouts in seconds and multiplies them by 1000 for the port. It does this for the initial timeout, the status timeout after the terminal's first reply, and the data timeout after ACK, and each call goes through an explicit intValue() first. The getters probably return a boxed Integer, so plain arithmetic unboxes the value anyway. Dropping intValue() gives the same int, and a null still fails the same way, because unboxing throws just as the explicit call does. I should still check the return types of getTimeout, getStatusTimeout and getDataTimeout to make sure the expressions compile and mean what I expect.

The log-formatting step turns the "<STX>" and "<ETX>" markers into real control characters, written as (char) 0x02 and (char) 0x03. NucleusSocket does the same with (char) 02 and (char) 03. I'll point both at ControlCodes.STX.getByte() and ControlCodes.ETX.getByte(), cast to char, so the two transports share one definition instead of magic numbers. I need to confirm those enum constants hold 0x02 and 0x03. Both values are below 0x80, so the byte-to-char cast gives the same character and the log text is unchanged. This rewrite only affects the logged string. Dispatch still reads from _buffer, as the comments in both classes say, so parsing is not affected.

The renames are the larger part of the work. akcJSON, akcMessage and akcBuffer become ackJSON, ackMessage and ackBuffer, because they build and send the ACK frame. message2 becomes rawMessage, since it is the compiled form of the received data used for the callback text. responseData2 in the busy branch becomes busyResponse. In the error-response builder, cmdReps becomes cmdResult, which matches the "cmdResult" key it is stored under. None of these names leave their method. I'll still search the class for any leftover reference to the old names so every use is updated together.

In the buffer-copy loop, buffer[i] = (byte) receive.get(i) casts a value that is probably already a Byte from a list of bytes, so the cast only adds noise. If receive turns out to hold some other element type, removing the cast would break compilation rather than change behaviour silently. The build will tell me right away.

I'm deliberately not restructuring the reader loop, extracting the ACK sending into a helper, or changing how timeouts are stored. Any of those would change control flow in code that talks to real hardware, which goes beyond a readability pass. The socket transport gets only the control-code change so the two classes stay consistent. Its other naming can be handled separately.

A test should show that nothing observable moves. The port timeouts should still be the configured seconds times 1000 at each stage. The ACK frame written to the output stream should be byte-for-byte identical to before. The error response JSON should still contain result, errorMessage, errorCode and the "cmdResult" key inside data. The log string for a frame with STX and ETX markers should still contain the 0x02 and 0x03 characters. A small check that ControlCodes.STX and ETX return 0x02 and 0x03 would guard both transports at once.